Recording from the camera view produces nothing usable. Once start() is called, the packer never receives a single video buffer, and nothing captures sound at all, so the file or stream that comes out is empty. A recording should carry the encoded camera video together with microphone audio. Each track's format should reach the packer before that track's data, and pause, resume, stop and restart should apply to both tracks. A packer that was set but never recorded into should also be finished and released when the view restarts or is released, rather than left holding its file.

Right now start() builds a MyRecorder from the VideoConfiguration and installs a listener that only forwards onVideoEncode to packer.onVideoData. That recorder never produces buffers, so the packer is told to start and stop with nothing in between. No audio path exists at all. stop() stops the recorder, the packer and the sender. It returns early when not recording, though, so a packer that was set and never started is never stopped. reStart() just nulls mPacker, and release() does not touch the packer.

The recorder is becoming a real encoder. It now takes the renderer, so it can hand it the encoder's input target, and its configuration goes through setVideoConfiguration. Its listener gains onVideoFormat, which fires before any encoded buffer. The new microphone AAC encoder, AudioController, follows the same pattern with onAudioFormat and then onAudioEncode. In both format callbacks I hand the codec to MP4Packer2 (initVideo with the buffer info, initAudio with the codec alone). Then I pass the same BufferInfo on with an empty buffer through the data path. The codec-config flag on that info is what makes the packer add its track, so each track is announced before its first real sample. Both of those MP4Packer2 calls are static and run whatever packer is set, so I still need to check they do no harm for other packers. I am routing format through the existing data callback rather than adding a new method to Packer, because then the Packer interface stays as it is.

The video drain thread and the audio thread now both call into the same packer. Rather than make every packer thread-aware, I wrap each onVideoData and onAudioData call in a synchronized block on the packer instance. That way the two encoders take turns, and the single-threaded packers need no change. AudioController gets a default AudioConfiguration, since the view exposes no audio settings yet. It is started right after the recorder, paused and resumed next to it, and stopped after it in stop().

For packer lifetime I pull the "stop it and null it" step into a dropPacker() helper. stop() uses it in place of its bare mPacker.stop(). reStart() and release() also call it after stop(). When recording, stop() has already dropped the packer, so the second call does nothing. When not recording, the call is what finally finishes a packer that was set but never used. Nulling it inside stop() also means a stopped packer cannot be started again by mistake. reStart() still clears mSender as before.

On edge cases, AudioController.start() can fail, for example when the microphone does not initialize. It then logs and releases itself without setting isStarted. Video should still record in that case, and calling stop() and pause() on it afterwards has to stay harmless, which I need to confirm in its stop path. pause() and resume() guard against a null controller because they can be called outside a recording. stop() does not need that guard, because isRecording is only true once start() has created the controller.

A test should pin down four things. With an MP4 packer, the video format call and the audio format call each arrive before that track's first non-empty buffer. Calls from the two encoder threads never overlap inside the packer. stop() leaves mPacker null, and reStart() or release() on a view that never recorded still calls stop() on the packer exactly once. Finally, the frame loop keeps pacing the renderer at the camera's frame rate, so the encoder gets frames while recording.